The old `bitmap.BitmapCallback` is being replaced by the image loader's own `BitmapCallback`, nested in `ImageLoadCallbacks`. Its success method is `onSuccess` rather than `onLoaded`. `EndViewFragment` still uses the old interface for the head-icon avatar, so it needs to move to the new callback. The avatar must still load and show in `shapeableImageView1` as it does today.

Right now `EndViewFragment` imports `bitmap.BitmapCallback`. It passes anonymous instances to `ImageLoaderHelper.loadBitmapDefaultCallback` in two branches. One branch runs when `ImageBindingUtils.getAvatarUrl(headIcon)` is not "-1" and loads that URL. The other loads `headIcon` directly. Each callback sets the bitmap on `binding.shapeableImageView1` from `onLoaded`. The project is standardizing on `com.pribenia.imageloader.ImageLoadCallbacks.BitmapCallback`, and `UserInfoPopup` moves the same way. I could keep a local adapter that bridges the old interface to the new one. That would leave two callback types around, so I'll just switch the import and rename both overrides to `onSuccess`.

The second overridden method in each callback, probably the failure one, has to line up with the new interface too. Since its code stays the same, I still need to check that its name and signature match. Behaviour should not change: a test should show that the image view gets the bitmap in both branches of the "-1" check.